Ending a PK from the PK room screen can crash the app when the room's details are no longer loaded, for example after leaving or while the room is being torn down. Tapping "end PK" in that state should do nothing quietly, not crash.

Right now showYmlyDialog shows the activity loading dialog, builds the params map, and calls RoomChatManager.getInstance().getRoomInfo().getPkShowId() inline. If getRoomInfo() returns null, that dereference throws. The loading dialog has already been shown by then, and it is normally closed in onFinish of the endPk callback, so the crash happens before the request exists. I want to read the room info once into a local, and return at the very top of the method if it is null. Then no loading dialog is shown and no request is sent. I put the check before showActivityLoadingDialog because bailing out after it would leave a spinner that nothing ever dismisses.

Reading the room info once also means the later call uses the same object I checked, not a second lookup that might differ. I leave getRoomId2() as it is; whether it can fail in the same state probably still needs a look. A test should set the room info to null and call the end-PK path. It should check that nothing throws, no loading dialog appears and endPk is not called. With valid room info, the request should still carry roomId and pkShowId as before.